The Fyber interstitial adapter builds its ad request with an empty spot id. The configured ad unit never reaches Fyber, so interstitial requests cannot be tied to the placement the publisher set up. Requests should carry the configured ad unit id. The log line for the dismiss callback also names the wrong method, which misleads anyone reading the debug logs.

In loading, the adapter creates an InneractiveFullscreenUnitController, attaches the events listener, and then builds the InneractiveAdRequest with a literal empty string. Fyber therefore gets no spot id, and the interstitial placement the publisher configured is never used. The fix is to pass getAdUnitId(false) into the request. That follows the id-driven adapter base, which the sibling adapters appear to be adopting since they now take lists of AdId. I use the base class lookup rather than hardcoding or inventing a new field. I still need to check what getAdUnitId returns when no id is configured, probably null or empty, because that would send an empty request again. I also need to check whether the false argument is right for this placement.

I am adding imports for AdId and AdvertStatus from Yodo1MasAdapterBase. They appear to match what the rest of the adapter base move needs. The Fyber reward adapter has the same empty-string request, so it gets the same fix. Separately, onAdDismissed logs "onAdWillCloseInternalBrowser", which is plainly a copy slip, so I am correcting the text to "onAdDismissed". A test should check that the request is built with the configured unit id and not an empty string.